The floating address window service is hard to read because of its local names. The coordinate formatter uses names like int1, dec1, int2 and dec2 for the degree, minute and second parts. The address text and the address-changed callback call the address object "ai". The card window service has a local variable written in constant style as LAYOUT_FLAG, although it holds a window type. The code should say what each value means, so the next person can follow the degrees/minutes/seconds math and the overlay setup quickly. The displayed text and window behaviour must not change.

The coordinate formatting method takes latitude and longitude and builds a degrees-minutes-seconds string for each. It truncates to an int for the whole degrees and takes the absolute leftover as the fractional part. It multiplies that by 60 and truncates for minutes, and computes seconds as fraction times 3600 minus minutes times 60, formatted with the "#0.00" pattern. The sign is printed separately from the absolute degrees. The names int1, dec1, int2 and dec2 hide all of this. A reader has to work out that int2 is minutes and dec2 is seconds. I will rename them to degrees, fraction, minutes and seconds.

I am keeping the single set of variables that the latitude block and the longitude block both reuse. I could pull the math into a helper called twice. That would be a bigger structural change, though, and the goal here is only readability with identical output. Renaming in place keeps the prefixes ("N: ", "O: "), the sign handling, and the accuracy line exactly as they are. The same idea applies to the address. In updateAddressText the local "ai" becomes addressInfo, with the same emptiness check and the same street/number/zip/city layout. The parameter of onAddressChanged becomes address. It is unused, and renaming a parameter does not affect the override of the LocationHelper listener method.

In the card window service, LAYOUT_FLAG is a mutable local that holds either TYPE_PHONE or, from Android O on, TYPE_APPLICATION_OVERLAY. It is a window type, not a flag, and the upper-case style wrongly suggests a constant. I will rename it to layoutType. The WindowManager.LayoutParams constructor gets the same value in the same position, and the existing comment about overlay types still fits.

None of this should change behaviour, so the risk is a slip during renaming. Examples would be mixing up minutes and degrees in one of the concatenations, or missing one use of the old name, which the compiler would catch. A test should feed fixed coordinates to the formatter and compare the whole returned string: a positive latitude, a negative longitude, and a value between -1 and 0 where the truncated degrees are zero. That keeps the current output fixed, sign handling and two-decimal seconds included. The address text is worth checking with a fully filled address and with an all-empty one.